Calls to QueryManager.executeQuery in the recruitment DAO still cast the result to ArrayList, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of the cleanup across the codebase.

In this DAO, two places take the result of QueryManager.executeQuery and cast it to ArrayList. One is the PersonVacancySKSQL lookup, which reads the first column of the first row. The other is the FetchCommitteeMemberApprovalFlag query, whose rows are returned raw. The same cleanup is being done in other classes, where these casts are also dropped, so executeQuery probably already declares ArrayList as its return type. That makes the casts redundant. I should confirm the signature before removing them, because if it returns a wider type, the code will no longer compile.

Removing a redundant cast does not change what the code does at runtime. The null and size checks on personDetails stay. So does the cast of the first row to ArrayList further down, since the rows themselves are still raw elements. I am not adding generics here: that would spread into callers and is a larger change. Nothing needs a new test. The existing behaviour, including the case where no rows come back, should still hold, and a clean compile is the main thing to check.